The embedded player server's route handler refers to its web-server base class, request and response types, mapping types and view types only through opaque identifiers like `e.s.a.k.j.c_2`, `e.s.a.l.e_2` and one-letter methods such as `j`, `a`, `f` and `T`. Nobody can tell what the handler does, and it likely will not build against the published AndServer library the app depends on. The handler should use that library's real public class and method names. Its behaviour must stay exactly as it is: GET "/" forwards to the player route's forward path. The other places in the app that use the same opaque names need the same treatment.

Today `PlayerRouteHandler` extends an unclear base type and overrides a method named `j` that takes two unclear parameters. It reads the "android.context" attribute from the request, takes the request path and method, and checks for a "http.message.converter" attribute of some converter type. It also checks whether the request is a multipart form. If the method allows a body, it touches the body. It then resolves path variables through `e(requestPath)` and returns a view built from `false` and the forward path of `PlayerRoute`. Reading each call against AndServer's API, the pieces match its handler model. The base class is `MappingHandler`, the override is `onHandle(HttpRequest, HttpResponse)`, and the constructor arguments are `Mapping`, `Addition` and `CrossOrigin`. The calls are `getAttribute`, `getPath`, `getMethod`, `HttpMethod.allowBody()`, `getBody()` and `getPathVariable`. The returned view is `ObjectView`.

The fix is a straight rename to those public types and members, with no change in logic. I could try to tidy the body while I'm here. The converter and multipart branches only cast and throw the result away, and the parameter names `eventNotifier` and `exceptionFilter` don't describe a response or a cross-origin config. I keep all of that as it is. This task is about getting onto real API names with identical behaviour, and mixing in cleanup would make any behaviour difference harder to spot. The body read and the path-variable call stay in the same order, so whatever side effects they have in the framework remain.

The handler can't change alone. `PlayerServerConfig` builds the handler and has to become a `MappingAdapter`. It creates a `Mapping` whose `Path` has rule "/" and whose `Method` has rule "GET", passes an empty `Addition` and a null cross-origin, and exposes `getMappingMap()` and `getHost()`. Other code in the app uses the same opaque naming for the file downloader and popup libraries. That includes the update dialog and the ad click helper, which also imports `R` from the wrong package. I'll move those to `FileDownloader`, `BaseDownloadTask.FinishListener` and `XPopup.Builder` in the same pass. I still need to check the remaining callers, since the overridden method names must match the library exactly or the overrides won't bind.

For testing, the main thing to pin down is that an HTTP GET to "/" on the running server reaches this handler. The response should be the `ObjectView` with the `false` flag and `PlayerRoute.getForwardPath()` as its value. A request with a body-allowing method should not break the handler. A quick compile against the real library should confirm that every `@Override` resolves.